Several reading-activity helpers in the book database misbehave. Opening a book can crash on databases whose books table has no IsNew column. The list of favourite pages still waiting to be uploaded fails because its query filters on a column the pages_fav table does not have. When the last page is updated for a book that already has a row, a null page is saved differently than on first insert. Several methods also leave cursors open. These paths should work on every schema, store pages the same way every time, and release their cursors.

UpdateLastSeen queries books_activity for the book, then either updates last_time or inserts a row with fav 0. After that it always runs an UPDATE that sets IsNew=0 on books. Its cursor is never closed. If the books table in a user's database has no IsNew column, that UPDATE throws, and the exception reaches whoever just opened the book. Marking a book as not new is a side effect, and it should not block recording the visit. I'll wrap only that statement in a try/catch and ignore the failure. The books_activity write runs first, so it is not affected. I'll close the cursor right after the if/else, because it is only used for getCount, and I'll update the doc comment to say IsNew is cleared only when the column exists. A schema check would be cleaner than catching the exception, but it costs a PRAGMA query on every visit, and the catch keeps the change small.

The two last-page methods have the same shape. The insert branch binds page directly. The update branch binds String.valueOf(page). page is a String that may be null: the code right after treats null as -1. On update, String.valueOf turns a null page into the literal text "null", while on insert it stays SQL NULL. Binding page directly in both branches stores the same value whichever branch runs. Both methods also leak their lookup cursor, so I'll close it once the branch is done.

AllPageFev filters pages_fav on a column named Upload, in both the per-book query and the "-1" all-books query. The flag column in that table is spelled Uplodaed. The spelling is odd, but it is the name the table uses, so the query has to match it. Renaming the column would need a migration for existing installs, which is far more than this needs. Before I commit, I should search the create statement and any other reads or writes of pages_fav to confirm Uplodaed is used everywhere else. This method still returns an open cursor for the caller to close, as its comment says.

The highlight-gathering method near the end opens cursors in three branches: the first branch's query, the per-book query in the else branch, and the later query under the p flag. Each one loops with moveToNext and is then dropped. I'll close each cursor right after its loop, inside the same block that opened it. That way nothing is read after close, and an empty result still closes the cursor.

Edge cases. A null page should come back as NULL, not "null", after an update, and the item built afterwards still maps null to -1. On a schema without IsNew, UpdateLastSeen should return normally and still write last_time. Any other failure of that UPDATE is also swallowed now, which I accept for a side-effect flag.

Tests should check these. Calling UpdateLastSeen against a books table without IsNew does not throw and does create or update the books_activity row. Updating last_page with null on an existing row stores NULL, the same as the insert path. AllPageFev returns only rows with the upload flag at 0, both for a specific book id and for "-1". Repeated calls to the highlight method do not leave cursors open.